The Volley singleton spells out the full package path of the B4A application context every time it builds a request queue or tickle. The four repeated long references make these accessors noisy to read. I want them written in the short form used elsewhere, with behavior unchanged.

Right now, getRequestTickle, the static getRequestQueue, getGetRequestQueue and getRequestQueue(HurlStack) all lazily create their Volley object from anywheresoftware.b4a.BA.applicationContext. Each one writes out the full package path. Nothing is broken. The long qualified name just hides the one thing that differs between these methods: tickle versus queue, and with or without a custom stack. The fix is to refer to the class simply as BA. That resolves to the same static applicationContext, so the lazy null checks, the shared requestQueue and requestTickle fields, and the HurlStack overload all keep working exactly as before.

The one thing to confirm is that BA resolves to anywheresoftware.b4a.BA in this file. The import block probably already has it. If it doesn't, an import has to be added. I also need to make sure no other class named BA is imported or declared here, because that would change which context is passed. Since nothing about behavior changes, there is no new case to test. A successful compile, plus the existing behavior of getting back a non-null queue or tickle on the first call and the same instance afterwards, is enough.